Lint and the IDE flag a redundant cast to View in CCMyLearningFragment, where the bottom sheet dialog's window looks up design_bottom_sheet to clear its background. The same noise turns up in many other screens. The cast should go so the code reads cleanly and the warnings disappear, with nothing changing at runtime.

In CCMyLearningFragment's setup, the bottom sheet dialog's content is set, and then the fragment fetches the design_bottom_sheet view from the dialog's window. It wraps that call in a cast to View before calling setBackgroundDrawable with a transparent ColorDrawable. Window.findViewById already returns a View, and setBackgroundDrawable is defined on View. The cast does nothing, so removing it leaves the compiled behavior the same. The null-pointer exposure if the id is missing also stays as it is.

I could switch to the generic findViewById and keep typed casts elsewhere, but the simplest and most consistent fix is to drop only the casts to View. The other screens, such as TeacherActivity, OrganizeExamActivity and CourseSeriesDetailsActivity, get the same treatment. The casts to narrower types like TextView or RelativeLayout stay, though those are not needed either. No new test is needed. Compiling cleanly, plus a quick check that the bottom sheet background stays transparent, is enough.